The guest-gating test opens speed-dial entries by their child position inside the floating action menu, so "3" and "1" silently mean Concierge and Profile. If the menu is reordered or an item is added, the test clicks the wrong entry and fails in a confusing way, or passes for the wrong reason. Choose speed-dial entries by their visible label, and share that helper with the other UI tests.

Right now `GuestAndFacebookTest` has a private `speedDial(MainActivity, int)`. It looks up `R.id.act_fab` as a `ViewGroup`, clicks child 1 to open the menu, then clicks the child at the given index inside child 0. That bakes the view hierarchy of the speed-dial widget and the order of its items into the test. Nothing in `guestGatedItemsOpenLoginDialogWhoseButtonsOpenLoginAndSignUp` says which item index 3 or 1 is. I am already moving duplicated helpers into `AppTestBase`: the snackbar reader now takes a view in the window, and `registerPaidMember` replaces the repeated register-and-subscribe setup. Picking a speed-dial entry belongs in the base class the same way, so other tests that drive the FAB menu can reuse it.

I would rather select entries by label, "Concierge" and "Profile", than keep the indices and add named constants. Constants would still break silently on a reorder. A label lookup fails loudly if an entry goes missing. The base-class helper should open the menu, find the entry whose label matches exactly, click it, and fail with the label in the message if nothing matches. After that I can drop the local method and the unused `ViewGroup` import. The assertions stay the same: Concierge starts `ConciergeServiceListActivity` with no login dialog, and Profile shows the login dialog for a guest.